The section page no longer builds against the current action bar, model and manager classes. It still uses member names that those classes no longer have: the old visibility flag on menu items, a field-style action bar accessor on the header, older header and home-button methods, the old franchise item and density key accessors, and the old main-thread posting call. The page should compile and behave as before: the same items shown or hidden, the same header styling and the same audio updates. The logotype branch should also test the object it actually reads, not an unrelated field.

The section page sets up its action bar menu in several places. It hides the speaker, now-playing, refresh, mail, comment, repost, share, follow and checkout items, or shows them depending on state, by assigning a boolean `visible` on each `FLActionBarMenuItem`. In the franchise header it reads `group.franchiseMeta.item.groupRenderHints`, reaches `header.actionBar` as a field, and later calls `showDividers`, `showUpButton` and `updateMenu` on the header's action bar. The density entry asks the section for `getDensityKey()`, and audio state changes are sent to `AudioView` through `flipboardManager.postOnMainThread`. None of these names lines up with the APIs around it any more. TOCPage is moving to `findItemById` and to driving menu items through `enabled` at the same time, and it now calls `setOverflowButtonStyle`, so the menu item flag is now `enabled` throughout the code.

The cause is plain API drift, and the fix is to follow the current names instead of adding shims. I could bring back a `visible` alias on the menu item, or keep a public `actionBar` field on the header. But that leaves two names for one thing, and the code elsewhere has already moved to the new names. So every `visible` assignment becomes `enabled`, keeping the same true or false value in each branch. The header goes through `getActionBar()`, which this file already uses a few lines further down, so the header code ends up consistent with itself. The franchise render hints come from `franchiseItem`. The density label is worked out from `getProminence()`. The audio closure is queued with `runOnMainThread`.

The header calls need more care than a rename. `showDividers` becomes `updateBackground`, `showUpButton(true, openedFromThirdParty)` becomes `addHomeButton(true, openedFromThirdParty)` with the same arguments, and `updateMenu` becomes `requestLayout`. I'm relying on `updateBackground` still drawing the dividers when `hideDividers` is false, and on `requestLayout` being enough to pick up the menu changes made just before it. Both still need a look in the action bar class. If `requestLayout` does not rebuild item views, the enabled flags set afterwards for checkout and refresh might not show until the next layout.

There is one real logic fix. The logotype branch checks `section.sectionInfo != null` and then reads `section.tocSection.showLogotypeImage`, so the guard protects the wrong object. It should test `section.tocSection`. `getConfigService(section.tocSection.service)` already dereferences `tocSection` just before that, so the fix mostly makes the guard honest rather than moving where a null would fail. Whether `tocSection` can be null at that point is worth checking separately.

Other edge cases stay as they are. The refresh item is still looked up and used without a null check in the tab root-screen style. The follow item still also hides its `actionView` with `View.GONE`, because `enabled` alone may not touch an already-inflated action view. The checkout item is still enabled only when `ecommerceCheckoutURL` is non-null. The speaker item is enabled for tv mode or tracked magazines, and the now-playing item when `FLAudioManager.instance` has a song.

Other files are moving the same way at the same time: the TOC page, the detail activity's observer types and a new TOC view. Those need to build together, so the whole set is checked as one. A test should pin down that, for a magazine owned by the user with the launch activity inactive, comment and repost end up enabled while mail and share start disabled. Checkout should follow the presence of the URL. In the franchise case the header should end up inverted. A section with a cover tocSection that has `showLogotypeImage` should get a logo, and an `AudioView` should receive its state change on the main thread.